The 4x3 widget builds each forecast day's low–high temperature string by hand. The same long expression is copied four times, once per day: pick Celsius or Fahrenheit min, append "°~", pick the matching max, append "°". Any tweak to the format, such as changing the separator or the degree sign, means editing four places and hoping they stay in step. Please collapse this so the range format lives in one place, with the widget's output unchanged for every day and both unit settings.

Right now the update code in Widget4x3 fills four forecast slots: first, second, third and fourth day. Each slot sits behind its own bounds and null check on `fourDays` and sets a week label, an icon and a min/max text. The min/max text is the same two-line expression each time. It chooses `getMintempC()` or `getMintempF()` based on `tempC`, appends "°~", chooses `getMaxtempC()` or `getMaxtempF()` the same way, and appends "°". Only the array index and the target view id (`firstMinMax`, `secMinMax`, `thirdMinMax`, `fourMinMax`) differ.

Nothing is broken today. The problem is duplication: the display format is spelled out four times. If one copy gets edited and another doesn't, two days render differently, or one day mixes units. That is easy to miss on a widget.

I'll add a small private static helper in the class. It takes one forecast day and the `tempC` flag and returns the formatted range. Each slot then passes its own `fourDays[i]` and `tempC` into it. The element type is `DayWeather`, which is what the existing getters are called on. I could also fold the whole per-day block (week, icon, range) into one method taking view ids, or loop over an array of ids. That would remove more repetition, but it touches the bounds checks and the slot-specific comments, and the range string is the only part with real logic. So I'm keeping the change narrow and leaving the per-slot structure, the `weeks[...]` lookups and the `getWeatherIcon(..., true)` calls as they are.

The helper has to behave exactly like the inline code. The string concatenation should work the same for whatever types the getters return, since `+` with a string converts them the same way. The helper must stay static and not depend on instance state. The null and length checks stay at the call sites, so the helper never sees a null day. No other file needs to change.

A test, if one is written, should check that for a sample day the helper gives "min°~max°" using the Celsius getters when `tempC` is true and the Fahrenheit getters when it is false, with no mixing of units between min and max. A quick visual check of the widget under both settings would confirm all four slots still look the same as before.